When I run Update on a plugin and a file copy into the PAR fails at its last write, for example because the disk is full, the job does not clearly report it. The copy may be left incomplete while the update appears to succeed. A failed copy like this should appear as an "Error copying file" message, so users know the PAR content is not what they expect.

The update job copies each PAR file whose original is newer than the copy in the PAR. My guess is that the copy path does not surface a failure on the final flush or close. With buffered output, opening and the early writes can succeed, and the "no space" error only arrives when the data is actually written out. If that exception is swallowed or logged and not reported, the user gets no error. I want that final failure to reach the same error reporting that a failed open already uses, with the "Error copying file" text, and not a new or separate path. I still need to check how the copy helper closes its streams and whether other callers rely on it staying quiet.

For the test, I point a PAR file's in-PAR copy at /dev/full through a symlink. Opening it works, but any write that reaches it fails, which is exactly the full-disk case. I bump the original's modification time by 5000 ms so Update treats it as stale. The job runs asynchronously, so I capture the dialogs through JobFixture.answer. I poll briefly until something is shown, then assert that the text contains "Error copying file".